The search screen's binding only offers Java-style setters, so the search fragment has to configure it with calls like setQueryText and setClearVisible. That reads out of place next to Kotlin property syntax such as lifecycleOwner. The view fields also carry unclear names like etSearch and recyclerviewTraining. I want the fragment to read and write the bindable state as plain Kotlin properties, with clearer view names, and behaviour left unchanged.

Today SearchFragment inflates fragment_search and wires it up through setter calls: setQueryText, setSearchHandler, setHeaderText, setResultsHidden and setFilterEnabled. In onCreateView's category branch it then calls setStatusText and setClearVisible(true) when a categoryId or subcategoryId is present. Otherwise it calls them with the search title and false. Kotlin can only use property syntax on a Java class when there is a getter to pair with the setter. SearchLayoutBinding declares only abstract setters for this state, so the fragment cannot write binding.queryText = … yet. The fix belongs on the binding: give it getters returning the stored mQueryText, mClearVisible and so on. At the same time I rename the view fields to searchInput, filtersList, resultsList and emptyList, and keep getEtSearch-style getters so older readers still work.

I keep the same setters. The assignments therefore still go through the generated setters and mark the same dirty flags, so rebinding behaves as before. Each getter's type has to match its setter's parameter type, or Kotlin will not form the property. I should check filterEnabled (LiveData) and clearVisible (Boolean) in particular. Every user of the old field names needs a look and an update. A test should open a subcategory from the categories tab and check that the filter list still shows the locked category and the expected result count.